Two problems on the video landing page. A non-numeric `item_type` makes the background task that builds the video source crash. The error handling around the JS API call never sees this failure, so it is neither reported nor recovered. Separately, the listeners that record video-line and definition switches are never removed when player listeners are torn down. Across repeated attach and detach cycles they pile up on the player callback, so each switch is counted several times in landing stats. Bad `item_type` should fail where the caller handles it, and teardown should remove the switch listeners.

Today the landing controller reads everything it needs from the args on the calling thread and captures it in finals. Then it posts a task to `ThreadManager` that sets the poster, calls `composeVideoSource` and attaches the provider. The exception is `item_type`: `Integer.parseInt(itemType)` runs inside the posted runnable. The existing comment already admits that the try block in `jsapiImpl` cannot catch a failure there. A malformed or missing value therefore throws on another thread, outside any handler the caller controls.

The fix follows the pattern the surrounding code already uses: move the parse up with the other captured values, before `ThreadManager.post`, and hand the resulting int into the task. If the value is not a decimal integer, or is null, the `NumberFormatException` now surfaces synchronously. Whether `jsapiImpl`'s try block catches that exception type still needs a quick look, but the comment implies it does. One behavioural consequence is deliberate. On a bad value, no task is posted at all, so the poster is not set and nothing is attached. Before, the task could get as far as setting the poster and then die. I prefer failing before any side effect. I'll replace the stale comment so it states the new guarantee.

The second problem is in the method guarded by ipc id "99474". When `mProvider` is non-null, it registers a `SwitchVideoLineListener` and a `SwitchDefinitionListener` on the player callback, each a fresh anonymous instance. No reference is kept. `unregisterPlayerListeners` therefore cannot remove them, even though its doc comment calls it the exact mirror of `registerPlayerListeners`. The other listeners work because their getters return cached objects, and that method depends on it. Each registration leaves a listener behind that forwards to `mLandingStat.onDataSourceChanged`, so stats get duplicated and the controller stays reachable from the callback.

I'll follow the same caching approach the getters use. Two fields hold the listeners, each created lazily on first registration and reused on later ones, so register and unregister always see the same instance. I'm not adding new getters, because these two are only touched in two places and direct field use keeps the change small. In `unregisterPlayerListeners` I'll unregister each one only when its field is non-null. If the provider was null when registration ran, the fields are never set, and passing null to `unRegisterListener` is a needless risk. The doc comment gets updated to say this method now also removes the switch listeners.

One edge case still needs checking. Reusing the same instance only prevents buildup if every registration is paired with an unregistration. If the "99474" path can run twice without teardown in between, it depends on whether `registerListener` ignores an instance it already holds. I'll check `PlayerCallBack` for that, and check when the switch-listener registration runs relative to `unregisterPlayerListeners`. The listener bodies stay the same. They still forward the line id and definition, or just the definition, to `onDataSourceChanged`.

Tests should cover two things. First, a non-numeric `item_type` passed through the JS API path should reach the caller's error handling, and nothing should be posted to `ThreadManager`; a valid value should still reach `composeVideoSource` as the same int. Second, after register, unregister and register again on the same callback, one line switch should produce exactly one `onDataSourceChanged` call. After a final unregister, no switch listener of either type should remain.